In MaterialAlertDialogBuilder, the code that swaps start and end background insets for right-to-left layouts checks the layout direction against a bare literal 1, with a comment explaining that 1 means RTL. The check should read clearly as an RTL comparison without needing that comment, and its behavior should stay exactly the same.

Right now the builder reads the layout direction from the configuration and compares it to the literal 1 to decide whether insetStart and insetEnd trade places before they go into backgroundInsets. The first line of the comment is there only to say that 1 means View.LAYOUT_DIRECTION_RTL. That is fragile and hard to read. I'll compare against View.LAYOUT_DIRECTION_RTL directly and keep just the part of the comment that still adds something: the Rect holds left and right, not start and end. The value is the same, so behavior does not change.

The file needs android.view.View imported if it isn't already, and that still needs a check. I'm keeping the two separate ternaries rather than folding them into one branch so the change stays minimal. A test could pin down that in RTL the left inset takes insetEnd and the right inset takes insetStart, and that in LTR they stay in order.